The type that carries the hardening options is currently called HardeningSettings. It is being renamed, and every consumer has to follow the new name. That includes this Dagger factory for DialogPresenter, which still declares its provider and its construction parameters with the old type. Until those references are updated, the dependency graph will not compile against the renamed type. No behaviour should change. The dialog presenter must get exactly the same hardening object as before, in the same argument position.

PresenterFactory keeps five providers and passes what they return straight to the DialogPresenter constructor. The fifth is typed as a Provider of HardeningSettings. It appears in the field, in the constructor, in the static create method, and as the parameter type in newInstance. Once the type is called HardeningConfig, every one of those places names a type that no longer exists. The fix is to swap the type name in each signature and do nothing else. The parameter and field names stay as they are: hardeningSettingsProvider and hardeningSettings. Renaming those too would widen the change and touch call sites for no gain. I keep the argument order and the other four providers untouched, so the constructor call in newInstance is exactly the same.

The same type swap has to happen in every other place that injects the old type. That covers SplashPresenterFactory, ApplicationConfigFactory, LogsManagerFactory, HardeningService, UntrustedScreenReaderHandler, HardeningProvider and FileLogger. The DialogPresenter constructor and whatever Dagger module binds the config probably need a look too, because this factory only compiles if DialogPresenter accepts the new type. No new test logic is needed. A compile of the dependency graph is the real check, and existing tests that build DialogPresenter through newInstance should keep passing with a HardeningConfig instance.